The chat conversation list fragment can't be located by other modules through the app's ARouter routing, so hosts that only know the route path can't embed it. It needs to be reachable under the path "/chat/chat_fragment" so it can be obtained without a direct class dependency.

MConversationListFragment extends Rong's ConversationListFragment and supplies its own ConversationListAdapterEx. It keeps two fixed conversations that share the target "1,2" and differ only by type. Right now it carries no route annotation, so any other module that wants this fragment has to reference the class directly. Registering it with ARouter's @Route under "/chat/chat_fragment" lets callers build it through the router instead. That fits the routing pattern the project probably already uses, and it is lighter than adding a module dependency or an interface-based provider.

The annotation only takes effect if this module runs the ARouter annotation processor with its module name argument set. I still need to check the build config for that. I also need to update the callers that currently create the fragment, so they navigate to the path and cast the result. A quick check should confirm that looking up the route returns an MConversationListFragment instance and not null.